The profile route that also hosts dialogs still reaches the profile graph through app.profile's ProfileNavHost, which the other profile entry points no longer use. This route should show the same profile graph, with the same arguments, through the shared profile entry point the rest of the app calls.

Today ComposableRouteWithDialogs calls ProfileNavHostKt.ProfileNavHost with simpleViewModel, true, an empty handle, true, the three NavActions, loggedInNavCallback, the remembered function1, composerImpl, 3120 and 0. The Kotlin ProfileNavHost in app.account now calls CommonUtils.profileScreen, so this Java caller is probably the last one still tied to app.profile. I switch it to CommonUtils.profileScreen, which takes arguments in the same order, and change the import to match.

I considered calling the app.account wrapper instead. That wrapper hard-codes false for isEditable, while this route passes true, so I call the helper directly. Because defaults stays 0, bit 1 is not set and showEditButton keeps the true value. The changed mask 3120 passes through unchanged. The helper's parameters are typed: the view model as AnalyticsFactory, and the playlist and reuse callbacks as (String) -> Any?. Whether simpleViewModel, loggedInNavCallback and function1 actually fit those types still needs a look. A test should check that this route renders the profile graph with an empty handle and the edit button shown, and that recomposition restarts the same content.